Facebook session listeners can only ever be added, never taken away. Every time a screen builds its Facebook helper it registers another login/logout listener, and the old ones keep firing after their activity is gone. As a result, sign-in events reach stale, destroyed screens. Only live screens should hear them.

SessionEvents keeps process-wide CopyOnWriteArrayLists of AuthListener and LogoutListener and only offers addAuthListener and addLogoutListener. The helper's constructor passes fresh anonymous SampleAuthListener and SampleLogoutListener objects, so nothing could remove them even if a remove existed. Each new activity therefore stacks another pair, and the listeners of destroyed activities still run on every onLoginSuccess. I am adding removeAuthListener and removeLogoutListener, which call remove on the same lists. Because the lists are copy-on-write, removing a listener while the lists are being iterated is fine. The class comment also needs to say "added and not yet removed".

Removal matches by equals, which here is identity. So the helper has to keep its listener instances in fields and remove those same objects in a release method. The activity's onDestroy reaches that method through the native controller, with a null check on the helper. A test should confirm that only the front activity logs "You have logged in!" once.